Scan upload picks the wrong document type, or none. When a workdesk has only one document type, the uploaded document never gets a type. When no type matches the requested name, the last type in the list is silently used. Uploads should resolve to the type whose name matches, and to nothing otherwise.

The lookup walks `currentworkdesk.getDocTypeList()` looking for a `WFDoctype` whose `getDocumentTypeDefName()` equals `docName` ignoring case. The loop condition also requires the list size to be greater than 1. So a workdesk with exactly one document type never enters the loop, and `wdocType` stays null even when that single type is the right one. There is a second flaw: `wdocType` is assigned on every iteration before the comparison. When nothing matches, it ends up holding the last element, so the upload proceeds with an unrelated type instead of failing visibly.

I want to drop the size guard and iterate unconditionally. I'll read each element into a local candidate and assign `wdocType` only when the names match, then break. An empty list, a single-element list and a no-match list then all behave consistently. I still need to check how the code after the loop handles a null `wdocType`, since the no-match case now yields null. Tests should pin down three cases: a one-type workdesk whose name matches resolves to that type, a multi-type match resolves correctly, and a non-matching name leaves `wdocType` null rather than the last type.